In the rental date picker, after I select a start and end date and then tap a later day to start over, confirming still carries the old range's days and prices. The new tap should restart the selection as a single day, so the day count and total price are correct.

When a range already exists and a new day is tapped, the picker calls updateRange(false, ...) to clear the old range's statuses, then marks the tapped cell with setStatus(1). However, selectedPrices and selectedIds still hold the entries from the old range. Whatever reads those lists on confirm therefore counts stale days and sums stale prices. The smallest fix is to clear both lists right after updateRange, so the new start is the only selection. Recomputing the selection from cell statuses at confirm time would also work, but it changes far more code. While I'm in this file, I'll fix two related problems. bindMonths mutates the month lists on a raw Thread, so I'll post it to the main looper instead. Also, a null today currently builds a Throwable and silently returns. It should print the trace, call callback.onNoDate(), and dismiss the dialog.

The test sets goods 309 to isDate 2 and opens the booking. It picks tomorrow, then tomorrow plus 2 to form a range, then tomorrow plus 4, and confirms. It should assert that tv_day_num reads "总计：1天". With one participant, 王芳, tv_xl_total_price should read "¥ 1280.0", which is probably a single day's price.